The live-stream data-source models use inconsistent property names for the same URLs. For example, the ad injection schedule is called `adsApiUrl` in one place and `adSchedulesUrl` in another. Align the names across the live-stream and orbit-dependent data sources so the mappings are easy to read and maintain.

Today `OrbitDependentlyDataSourceMapper.map` reads `adInjectionsScheduleUrl` and `dvrAdInjectionsUrl` from `LiveStreamApiDataSource` and passes them into `OrbitDependentlyDataSource` as `adSchedulesUrl` and `dvrAdSchedulesUrl`. `adRestrictionsApiUrl` and `adSkipButtonDisabledPositions` already match on both sides. Meanwhile `LiveStreamApiDataSourceMapper` builds the live-stream source with a third vocabulary: `adsApiUrl`, `restrictionsApiUrl`, `adInjectionsDvrUrl`, `epgApiUrl`, `streamsApiV1Urls`, `hlsSessionUrl`, `hlsSessionV1Urls`. I'm settling on one set of names, mostly those already used on the player-configuration and orbit side, such as `apiUrls`, `dvrAdInjectionsUrl` and `epgUrl`.

In this mapper that means renaming the `OrbitDependentlyDataSource` constructor parameters so each line reads as an identity mapping. This is a pure rename with no behaviour change. The data class declarations and every reader of the old property names, probably ad-scheduling and DVR code, still need updating and a check. Otherwise the code won't compile.

A small mapper test should check that each field is copied to the same-named field, in particular that the DVR URL lands in `dvrAdInjectionsUrl` and not in the non-DVR schedule URL.